The nested item types `HotProductsList` and `HotShopsList` are moving to Parcelize-generated parceling. `MallSecondPageDetailBean` restores its two lists through their hand-written companion creators, which will no longer exist. Restoring this bean from a Parcel must keep working, with the same data layout.

Today the secondary `Parcel` constructor of `MallSecondPageDetailBean` reads each list by taking an element count with `readInt` and then calling `HotProductsList.createFromParcel(parcel)` or `HotShopsList.createFromParcel(parcel)` that many times. Those calls depend on a companion object that acts as `Parcelable.Creator`. Once the item classes use `@Parcelize`, that companion probably goes away, and the generated `CREATOR` can't be reached from Kotlin source, so this code stops compiling. The same thing is happening with `InvoiceTitle` inside `InvoiceRecord`.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()` and call `createFromParcel` on it. That keeps the element-by-element layout exactly as it is. Switching to `readParcelable` or a typed-list helper would change what is on the wire, for example by adding class names or null markers, and would then require matching changes on the write side. I still need to check that `writeToParcel` writes the count and then each element's own `writeToParcel` in the same order, with no extra header per item. The count prefix stays the same, and a count of 0 still gives an empty list.

A test should parcel and unparcel a bean with empty lists and with lists of several elements. It should confirm that the result is equal to the original and that the trailing int after the lists is read correctly.